One of the message dialogs that MapIconFactory builds has a single cancel button, and pressing it does nothing even when the caller asks for the button to close the dialog. The user is left stuck on the message. Pressing the button should close the dialog and report the close once.

The first dialog builder creates its dialog with AppDialogFragment.createDialog and then shows it. It never sets primaryActionHandle, so the dismissOnButtonClick value in scope has no effect there. The second builder wires the button by hand with a handle that calls dismiss, and relies on onDestroyCallback to report the close. The two paths behave differently only because one remembered that assignment. A shop cabinet message such as the "Недостаточно баллов" one, whose only button is "Отмена", probably goes through the path that lacks it.

Copying the same assignment into the first builder would keep the duplication that caused the bug. Instead I give the AppHelper.createDialog overload a dismissOnButtonClick flag that installs the dismiss handle, and both builders call it. The first passes its own flag and the second passes true, so its hand-written handle goes away. The flag defaults to false, so other callers of that overload keep their behaviour.

In the first builder, dismissing has to go through the existing closeHandled guard so the listener still hears about the close only once. A test should press the single button on the refusal message and check that the message text disappears.